On a class's detail screen, the user taps "download all", is asked for storage permission and denies it. A snackbar then offers a way to the app's settings page. If the user grants the permission there and comes back, the app should not quietly start the download they gave up on and then report success. The denied request should be over.

The download-all button asks for WRITE_EXTERNAL_STORAGE. On denial, a snackbar action opens the application details settings page. The risk is that the selection waiting on the permission result stays held somewhere, perhaps in the fragment or in a retained callback. When the screen resumes with the permission now granted, that leftover could be picked up and a download run that the user never confirmed again. I want a denial to drop that pending selection. Returning from settings should then be a plain resume, and a later tap on download all should start fresh. The fix probably belongs in whatever holds the pending download list and its permission callback, and that code still needs a look.

The test should pin this down end to end through Robolectric. It opens class 101, taps download all, and answers the last permission request with PERMISSION_DENIED. It then waits for the snackbar action and clicks it, and asserts the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Next it grants the permission on the application shadow and cycles the controller through pause, stop, start and resume. Because a stray download would finish asynchronously, the test idles the main looper in 200 ms steps over several iterations. On each step it asserts that the image_download_success snackbar never appears.